Generated numbers are left without the ISV prefix whenever they merely start with the ISV id's characters. For example, ISV "ab" leaves "abc_x" unchanged. Codes should only be exempt when they already carry the ISV id followed by an underscore, so every non-Kingdee ISV code gets a consistent prefix.

Right now setISVNumber returns the number untouched if the ISV is Kingdee, if the number is empty, or if number.startsWith(currentIsv). That last test is a plain string prefix check. Any code whose first letters happen to match the ISV id is treated as already prefixed, even when it is a different word, as with "abc_x" under ISV "ab". The prefix that gets added is always currentIsv plus an underscore, so the accurate "already prefixed" test is startsWith(currentIsv + '_'). I'll change the condition to that and leave the Kingdee and empty-number exits as they are. The comment above it needs rewording so it no longer claims "abc_x" is left alone.

One edge case: a code that equals the ISV id exactly, such as "ab", now gets prefixed to "ab_ab". I think that's acceptable. Existing stored numbers that relied on the loose match may change when regenerated, and callers probably deserve a look for that. Tests should cover "abc_x" becoming "ab_abc_x", "ab_x" staying unchanged, "hr_emp" becoming "xy_hr_emp", and empty input and Kingdee ISVs passing through untouched.